When sharing an item, the space type put into the bundle for the next screen comes from the sharing detail's ownerType. That field does not reliably say which kind of space the item lives in, so team, group and personal spaces can end up routed wrong. The mapping should follow the space's actual tag. The BundleUtils import also needs to point at its current package.

Right now SharingClickListener builds a Bundle with spaceId and then maps activity.sharingDetail.ownerType to a SpaceType: "team" becomes COMPANY, "group" becomes COOPERATION, "user" becomes PERSONAL. Anything else gives a null spaceType, which still goes into the bundle, and no team or group extras are added. The problem is the source field. The space kind is carried by spaceTag, which takes the same "team", "group" and "user" values, so I switch the when subject to spaceTag. I keep the branches and the null fallback as they are, and I update the comment so it names spaceTag.

The BundleUtils import also moves from utils to app.util. I assume the class now lives there, but that still needs a check. I should also confirm that spaceTag is populated on sharingDetail for every sharing entry point. A test should cover each of the three tags mapping to its SpaceType. It should also check that an unknown or missing tag yields a null spaceType with no team or group extras.